The method in RankListFragment that sets up the ranking sub-category bar is named `initSubCates2`. Nothing in the name explains what the "2" means, and it doesn't match the "initSubCates()" debug log it writes. Give it a plain, consistent name so the code and the logs agree.

The private method that finds the `SubCateRecyclerView` (R.id.ranking_subcate) and links it to the activity's rank view pager is called `initSubCates2`. Its first line logs "initSubCates()". It is called once, after the list's RecyclerView gets its `ListScrollListener`. The comment there explains that the call comes after that setup because the method adds its own scroll listener. So the method name disagrees with the log tag, and the "2" suffix hints at a second variant that nobody can identify.

I'll rename it to `initSubCates` so it matches the log. I'll also update the call site and the comment that names it. The method is private, so other classes can't depend on the name. Before renaming, I still need to check that this class doesn't already declare an `initSubCates(View)`. This is a pure rename, so nothing should behave differently. The existing code compiling and the sub-category bar still appearing and scrolling with the list is enough to confirm that.